Payment tasks and adapters refer to the shared result type through a top-level class name with a dollar sign, `BasePaymentTask$Result`, instead of the base task's own nested `Result`. That does not match the base class now in common. Every reference needs to point at that nested type so the payment code compiles against the common module and shares one result contract.

The base task now declares its result as a static nested `Result` inside a generic `BasePaymentTask<R extends BasePaymentTask.Result>`, holding `mErrorCode` and `mErrorDesc`. This task still imports `BasePaymentTask$Result` and overrides `parseResultInSuccess` with that type. It no longer matches the base hook, so the override breaks. I want to import `BasePaymentTask` and write the parameter as `BasePaymentTask.Result`.

The body stays as it is. The cast to `APITelecomMSGPayTask$Result` still picks the narrower overload. Without the cast, the call would recurse into itself. Whether this counts as a true override also depends on how `MessagePayTask` binds the type parameter R, and that still needs a look. The same rename applies to the other users: `GetBalanceTask$Result`, the pageable task and adapter (which take the generic parameter), and the message fragment adapter's `handleSuccess`. A test should run a task against a loopback answer. It should check that an errcode of 200 reaches the subclass's success parsing with its own result type, and that other codes carry `mErrorDesc`.